On the syllabus screen, the Completed and Pending filters get out of step with edits. A teacher can tick a topic as covered and still find it under Pending, or missing from Completed. A topic that has been deleted can come back when a filter is switched. After a status change or a delete, each filter should list every topic under its current state. This matters because teachers plan lessons from these lists.

Right now updateCovered changes the DiaryRecord in place and calls adapter.notifyDataSetChanged. That refreshes the visible row but never moves the record between the completed and pending lists. The copy in the other list also keeps its old state. The action_all, action_completed and action_pending menu handlers clear the adapter and refill it from allItems and the sub-lists, with no network call, so they bring back the stale copies. Delete has the same problem. The Snackbar's onDismissed calls adapter.removeItem(record), which takes the row out of the adapter only, so allItems and the sub-lists still hold it until the next load. I could write the bookkeeping by hand: move records between lists, update duplicates, remove from every list. That code would be fragile and would copy the server's own classification.

It is simpler to call loadClassSyllabus(classId) after a successful update and from onDismissed, and let the server rebuild every list. Once nothing calls removeItem, I can delete it from the adapter and bring the comments up to date. The reload is asynchronous, so the tests have to wait for it. After marking Fractions covered, the test should idle until the list has loaded again. It should then check that Completed shows Numbers, Place value, Fractions with Fractions checked, and that Pending shows Geometry, Angles. In the delete test, the test should wait for the exact post-delete list and then check that the All filter does not bring Angles back.